SubjectForwarder still refers to types that the rest of the app no longer uses. These are the desugared Consumer, the documents/items/phone packages, the cryptically named RxJava subject and observer types, and CountryCode. The class needs to compile against the app's current types, such as the standard Consumer, the RxJava Subject/Observer, and the phone Country model. Otherwise the forwarding of events into subjects breaks.

Today SubjectForwarder implements j$.util.function.Consumer. It holds an io.reactivex.rxjava3.subjects.h_2 and declares its local observer as core.p_2. Depending on its type, it casts each incoming event to an expected class before handing it on. Case 0 casts to phone.CountryCode, and DocumentResult and ItemId come from the documents and items packages. Related classes elsewhere are moving to java.util.function.Consumer, app.documents.DocumentResult and listitem.ItemId. So this file has to follow them or it will stop compiling against them.

I keep the class behaviour exactly as it is. The switch on type, the casts that throw ClassCastException for the wrong class, and the forwarding to the subject all stay. I only retarget the types: the standard Consumer, the readable RxJava Subject and Observer, Country in place of CountryCode, and listitem.ItemId. I import DocumentResult as app.image.DocumentResult, but a new DocumentResult interface also appears under app.documents. I still need to check which package the document branch actually receives, and correct the import if they differ. A test should confirm that each type forwards a value of its class and rejects a value of another class.